The auto-shrinking text handler in the amount input refers to the Kotlin runtime and Compose through short, unclear package names and calls like Intrinsics.f. We want it to use the real kotlin.* and androidx.compose.runtime names, matching the other composables, so it can be read and maintained.

TextLayoutHandler is a Function1 lambda. It takes a TextLayoutResult and, while the layout reports overflow, cuts the font size by 10% and lays out again. Once the text fits, it marks the text as ready to show. Its imports are fs.Function1, gs.Intrinsics, gs.Lambda, s0.MutableState and tr.Unit, and its null check is Intrinsics.f. These are the standard Kotlin and Compose runtime types under names that say nothing. The same renaming is happening in DrawWithContentBlock, AdjustFontSizeOnResult, SupportLazyColumnBuilder and StyledText, so this file should follow the same pattern.

I swap each import for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit and androidx.compose.runtime.MutableState. I also replace Intrinsics.f with checkNotNullParameter, keeping the "textLayoutResult" message. The overflow check and the 10% step stay as they are. f2 types like TextLayoutResult keep their names for now. Any remaining use of Unit.a in this file probably needs to become Unit.INSTANCE, which I still need to check. A test should confirm that each overflowing layout reduces the size by 10% and that a fitting layout marks the text visible.